The snapshot interceptors, including LoopReportInterceptor, still refer to the transaction monitor's current transaction as ActiveTransaction. The transaction monitor now hands back a different context type, so these interceptors no longer line up with it and probably fail to build. They need to use the current transaction type while keeping the same loop-detection behaviour.

LoopReportInterceptor gets the current transaction from TransactionMonitorAgentService.getTransactionMonitor().getCurrentTransaction() and stores it in an ActiveTransaction local. It returns early if the transaction is null or if isLoopDetectionEnabled() is false. The monitor's getCurrentTransaction probably returns TransactionContext4 now, so the import and the local variable's type are stale. I will switch both to TransactionContext4. The null check and the loop-detection guard stay exactly as they are, which means TransactionContext4 needs to expose isLoopDetectionEnabled(). I still have to confirm that. The companion interceptors such as LeafSamplingInterceptor get the same import and type change. I still need to check whether leaf sampling's recordLeafSample accepts the new type.

While I'm in the static block, I'll write the interceptor id lookup as Id.LoopReportInterceptor.ordinal(). Id is already imported from FastInterceptorClassRegistry, and the ordinal is unchanged. A test should check that the interceptor still does nothing when the return value is null, when there is no current transaction, or when loop detection is off. It should also check that the interceptor id keeps the same ordinal.